Several of our adapters and dialogs build display strings by wrapping a single value in a freshly copied one-element Object array before calling String.format. This is noisy, hard to read, and drags in imports that do nothing useful. The formatting calls should pass their values directly, with exactly the same output as today.

In ProductAdapter's bonus text logic, when partnerPointTransCashSum is above zero or, failing that, partnerCashSum is above zero, the code reads a format resource, then calls String.format with Arrays.copyOf(new Object[]{value}, 1). That copy just rebuilds the same one-element array that the varargs parameter would build anyway, so it costs an allocation and readability for nothing. I'll pass the value straight to String.format. Java autoboxes it into the varargs array, so the arguments the formatter receives are unchanged. Once no call in the file uses Arrays, its import can go.

The same pattern shows up in other adapters, dialogs and the timer fragment, and I'll clean them the same way. Where an unused StringCompanionObject local or import remains, I'll drop it too. Locale arguments and the Intrinsics null checks stay as they are. A test should pin the output for both branches, using the same resource strings and sample sums before and after the cleanup.